The logging utility will not compile. It imports Intrinsics from a package called "unnamed" and calls its checks by one-letter names. It should use the real Kotlin runtime class and its named parameter checks. Callers also want to log without first getting an AppLogger instance.

AppLogger imports Intrinsics from an unclear package, unnamed, and calls Intrinsics.e on tag and msg. Apart from those checks, logDebug and logInfo do nothing: DEBUG is false and they only assign it to a local variable. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "tag" and "msg" names. The same cleanup is happening in ClanOpener, HallLevelProvider, ShareLinkHelper and DynamicLinkConfig. Several of those also turn instance helpers into static methods, and I am making logDebug and logInfo static too so callers can write AppLogger.logDebug directly. Calling a static method through an instance still compiles, so existing callers keep building. I still need to check whether anything relies on an instance or a method reference.

Behaviour stays the same. A null tag or msg still fails the check, and valid input still writes nothing. A test should check that a null argument throws and that valid input returns without output.